The coupon listing module's provider method names no longer say what they produce. Two mappers exist: one from remote coupons to `CouponItem`, and one from `CouponItem` to the UI `Coupon`. Their names should make that distinction clear, and the UI `Coupon` type should come from the coupon package.

Today `ContextOrderProvider.getInstance(Context)` returns a `Mapper<CouponItem, Coupon>`. It gets it from `CouponListingModule.Providers.provideCouponResourcesMapper(context)` and wraps the result in `ProviderUtils.checkNotNull`. `Coupon` is imported from `app.coupon.ui`. Beside it, `OrderProvider` builds the `RemoteCoupon`-to-`CouponItem` mapper through `provideCouponMapper()`. So "coupon mapper" and "coupon resources mapper" sit next to each other without saying which stage each one covers. The module's methods are being renamed to `provideRemoteCouponMapper` and `provideCouponUiMapper`, and `Coupon` is moving to the `coupon` package. This file only needs to follow: switch the import to `coupon.Coupon` and call `provideCouponUiMapper(context)`.

I'm keeping the factory's shape as it is. The null check stays, the context is still passed straight through and not kept, and the return type keeps the same generics. That way callers of `getInstance` don't change. Everything else that imports the old `Coupon` path or calls the old method names still needs a look, because anything missed will fail to compile. A test should check that `getInstance` returns a non-null mapper that turns a `CouponItem` into the relocated `Coupon`.